In the teacher profile screen, the image-picking result handlers keep the decoded image in a variable called `p`. The single letter says nothing about what it holds, so the photo flow is harder to read and review. Please give it a descriptive name in both handlers. Behaviour must not change: the same error toast, compression quality, preview and upload.

In `onActivityResult` of `TeacherProfileFragment`, two branches do the same thing: the one near request code 102/110 and the 616 branch, whose comment says it is handled the same way. Each resolves the picked file with `FileUtils.getFile` and decodes it with `BitmapFactory.decodeFile` into a nullable `Bitmap` named `p`. If that is null, it shows "Unable to read the selected image" and returns. Otherwise it passes the bitmap to `BitmapFileSaver.compressToFile` at quality 70, loads the result into `binding.ivProfile` through Glide, and calls `uploadPhoto`. The only problem is the name `p`, which hides that this is the decoded bitmap.

I'll rename it to `bitmap` in both places and update the null check and the `compressToFile` call to match. I could pull the duplicated logic into a shared helper, but that is a bigger structural change than this task needs, so I'll leave it for separate work. The variable is local to each branch, so nothing outside these blocks refers to it. Since behaviour is meant to be identical, no new test is needed. Any existing checks should still see the toast on a decode failure, and a successful pick should still compress, preview and upload as before.